The news image delegate casts `binding` to `NewsImageBinding` every time it touches a view. The repeated casts clutter the code and are unchecked at compile time. Binding access should be typed, so that views like description, author and image are reached directly.

In NewsImageDelegate's view holder, both the shared-element setup and bindData reach the description, author and image views by writing `(binding as NewsImageBinding)` on each line. The holder's `binding` is therefore declared as some general binding type, and the delegate has to narrow it by hand every time. This is noisy. It also means a mismatched layout would only fail at runtime with a ClassCastException.

The better approach is to make the holder generic over its binding type, probably in the base holder that BaseBindingAdapter provides. Then `binding` is already a NewsImageBinding here and every access is typed. Adding a local `val b = binding as NewsImageBinding` would still leave the cast in place, and other delegates would keep repeating it. This means the base class and every other delegate that subclasses it have to supply their concrete binding type, and those still need a look. A test, or simply a clean compile, should confirm that this holder still fills in description, author and the image URL, and that the URL falls back to an empty string when tags are empty.